Some local variable names in the map fragment don't match what the variables hold, and that makes the code harder to follow. A local service variable carries a leading underscore, which looks like a field. A composite key of the form id__category__status is called an "id". A button is named as if it were a location. The names should say plainly what each value is, and the fragment's behaviour must not change.

In MapViewFragment, the watch zone fetch keeps the service in a local called _watchZoneService. The leading underscore is the convention the class uses for fields, such as _view and _markerOptionsHashMap, so a reader would take it for one. When markers are built, the value stored in _markerOptionsHashMap is called eventId, yet it is the formatted string joining event id, category and status with "__". The comment above it says onMarkerClick splits that string, so "eventKey" fits it better. In InitializeMyLocationButton, the ImageButton found by R.id.my_location is named myLocation, which sounds like a coordinate. I will call it myLocationButton.

These are renames inside method scope only, so no signatures, fields or resource ids change. I need to check that no other local or lambda in those scopes already uses the new names, and that the anonymous OnClickListener doesn't refer to myLocation later in the method. I am leaving the key format and its fragility with "__" alone; that would be a behaviour change and needs its own work. The same renaming applies in EventDetailsFragment, where a MarkerOptions local and a parameter called marker sit next to the field this.marker. No new test is needed. The existing build and any map or marker-click tests should pass unchanged, showing that keys still parse the same way in onMarkerClick.